A congestion item loses its time value when it is passed through a Parcel, for example between activities or across a configuration change, so the restored item differs from the original. The class also overrides equals without a matching hash code, which breaks hash-based collections.

Right now writeToParcel writes id, delay, distance and then the delayTypes list, and readFromParcel reads them back in the same order. The time field is never written or read, so every unparceled item comes back with a default time. The fix is to write time immediately after id and read it in exactly the same spot. Writing and reading must stay in step, or every later field gets misread. Separately, equals is overridden but hashCode is not, so two equal items can land in different hash buckets.

For hashCode I combine delay, time, the size of delayTypes and the length of targets, using the usual 31 multiplier. Each input must be something equals also depends on, so I still need to check that equals compares at least these. Since delayTypes and targets are dereferenced, I also need to confirm they are never null at that point. A test should round-trip an item through a Parcel and check that time survives, and check that equal items give equal hash codes.